After a call is hung up or rejected locally, the SIP media layer can crash on late events. This happens when a call state change or a media-stream-ready callback arrives after the stored call has already been cleared. These late terminal events should still reach the main call-state listener and release audio resources. Other late events should be ignored quietly instead of dereferencing a missing call.

In the call state handler, the stored call is fetched from JalneLixPhoneCallInfo and then compared against the event's call id. Nothing checks that the stored call exists first. hangUp or rejectAnswer probably clear it, so a terminal event that the stack delivers afterwards dereferences null. The same happens in OnMediaStreamReady, where in_call.GetSupportVideo() is called on a possibly null call. I don't want to drop these events entirely. The UI still needs the Failed, Unknown, Hangup, Cancel or Rejected notification, and the RTC audio manager has to be closed. So when the stored call is null, I forward only those terminal states to mCallStateMainListener if it is set. I then reset rxBitrateReady, call closeRtcAudioManager, and return. Any non-terminal state is simply discarded.

For the media callback, the video branch already requires the call to be answered, so adding a null guard there is enough. A test should clear the stored call and then deliver a Hangup event. It should check that the listener fires once and that the audio manager closes. It should also check that a non-terminal event, or a VideoStream ready event with no stored call, reaches no listener and does not crash.